The debug-log message supplier still imports types from packages that no longer exist after the session, event and trigger/campaign types were reorganized. UserSession, EventPayload, SessionEventDispatcher, Module, TriggerEvent, TriggerPoint and the campaign path-info type now live under new packages, and the path-info type also has a new name. This class no longer compiles against them. It needs to point at the current locations so the trigger-evaluator, session and core log messages build and print the same text as before.

DebugLogSupplier is a Function0 that picks a message text by case number and reads fields off this.value. Several of its imports still point at the old packages: session.UserSession, state.EventPayload, state.SessionEventDispatcher, and triggermodel.Module, TriggerEvent, TriggerPathInfo and TriggerPoint. Those types have moved. UserSession is now under app.session, the event types under events, Module under modules, and TriggerEvent and TriggerPoint under campaign. The path-info type is now app.trigger.CampaignPathInfo, so the class cannot resolve any of these names.

Most of the fix is just updating the imports. The rename also reaches the code. In cases 13 and 17 (the addCacheForCampaignPath messages) the value is cast to TriggerPathInfo before reading campaignId. In case 20 (saveCampaignForModule) it is cast and concatenated directly, so that case relies on the type's toString. All three casts need to become CampaignPathInfo. I could add an alias import to keep the old name, as some other files in this reorganization do, for example ExpiryReason as FailureReason. But here the type is only used in three casts, so using the real name is clearer. I am assuming CampaignPathInfo still has a campaignId field and a toString the log can use; I need to confirm that in the class itself. The other files importing these types are being updated in the same way.

The message strings and the case numbering stay as they are. Any caller that builds this supplier for cases 13, 17 or 20 must now pass a CampaignPathInfo, or the cast will fail at runtime. I'll check those call sites. A test should build the supplier for those cases with a CampaignPathInfo and assert the exact text, including the campaignId suffix.